The shop balance row and the shop ledger's entry rows are each built inline with their own text and formatting. They have drifted from the shared row components used elsewhere. Both should render through those shared rows so the screens look and behave the same. An entry click should hand back the entry's id, which is what the receipt route takes, instead of the whole entry.

ShopScreensKt.ShopBalanceSection currently emits its own "Row" node. It contains the uppercased first letter of the shop name, the name, the subtitle (skipped when mask bit 4 is set or the subtitle is null), and the formatted outstanding balance. The click runs through runCallback. UdhaarScreenComponents.LedgerEntryRow already draws the same row: initial, name, optional subtitle, balance. I'll make ShopBalanceSection delegate to it and pass every argument through, including changed and mask, so the caller ShopScreenLambda doesn't need to change. onClick arrives as Any?, so I cast it to Callback. A non-Callback value would throw at that cast, so the callers need a check that they really pass a Callback.

The shop ledger list gets the same treatment. It currently builds its own clickable row with a type label, amount, date, note and a "Balance" line. It will use CustomerJobScreens.entryRow, labelled with entry.type.name with underscores turned into spaces (for example "UDHAAR ADDED"), and invoke content with entry.id. That leaves the CurrencyFormat, EntryType, text, clickableContainer and date-formatting imports unused. The CustomerRingScreensTest should expect "UDHAAR ADDED" on screen instead of "Balance ₹125.00", and should check that clicking a row yields the single entry's id.